The merge methods that zip several stored files into one archive leave their temporary zip files on disk until the JVM exits. On a long-running server these files pile up in the temp directory with every merge. That includes the path in mergeFiles2 that returns early when the archive already exists. Each merge should clean up its own temp zip before returning, whether or not it stores the zip.

All three merge methods write the combined zip to a temp file `f`, hash it with CmdUtils.encodeSHA256 and save it through mdb.saveFile only if mdb.getFile(sha2) finds nothing. They then call f.deleteOnExit(), so the file stays on disk until shutdown. The existing comment says as much. In mergeFiles2 it is worse: when the hash is already stored, the method returns early and never even registers the file for deletion. I'll replace deleteOnExit with f.delete() at the end of each method and add an f.delete() before the early return in mergeFiles2. In the MongoFile variant, size and filename are read from `f` before the delete, so that order stays as it is. I'll also update that comment, since it mentions deleteOnExit. Deleting right after saveFile assumes saveFile has finished reading the file by the time it returns, which probably holds but is worth a look.

The test should snapshot the temp zips in java.io.tmpdir, run the merges, and assert that no new ones remain. It should run merge2 twice so the second call hits the already-stored early return. It should also call the MongoFile-returning mergeFiles directly and check that its sha2 is still in GridFS after the temp file is gone.